When OriginPageWritable copies attributes, headers or redirects from source lists with a count of zero, it fails with an index error. The loop copies the first entry before it checks the count. Copying a page that has no attributes, headers or redirects should work. It should copy nothing for that list and keep honouring the count limit otherwise.

Right now the attributes copy loop in the set method calls this.attributes.get(idx).set(attr) before it increments idx and compares it with attributesCount. The headers and redirects loops do the same. With a count of zero and a non-empty source, the first set already runs on index 0, and the comment itself says that get(0) throws there. There is also a quieter case. When the count is zero and the target list happens to have elements, the loop never breaks because ++idx never equals zero, so entries get copied even though the count says none should be. The fix is to move the check ahead of the copy: stop when idx equals the count, and only then set at idx and post-increment. That way a count of zero copies nothing and any other count copies at most that many.

I keep the for-each loop rather than switching to an indexed loop bounded by the minimum of count and list size. The existing behaviour for a shorter source list, where trailing slots keep their old values, should stay unchanged. I update the comment to match. A test should cover a count of zero with non-empty sources for all three lists, and check that exactly count entries are copied when the source is longer.